The name `setTranslucent` is used all over the reader app for unrelated things: load callbacks, save results, follow state and footer updates. This makes the code misleading to read and search. BaseActivity's window helper should carry a name that says it toggles only the translucent-status flag, so it can't be confused with those callbacks.

In BaseActivity, onCreate sets the reader theme and starts the push agent. On SDK 19 and up it calls a private `setTranslucent(true)` and then builds a StatusBarTint with the red status color. Per its comment, that helper flips only the translucent-status bit in the window's LayoutParams, keeps the other flags, and applies the result with setAttributes. The trouble is that many listener interfaces and activities also define a method called `setTranslucent` that has nothing to do with windows. A search for the name mixes them all together. I'm giving each of those its own descriptive name separately. Here the clearest fix is `setTranslucentStatus`, since the status bit is the one thing it touches.

The method is private, so the only caller is the call in onCreate, and both change together. The body stays as it is. I still need to look at whether any subclass declares its own `setTranslucent`. It couldn't have overridden a private method, but it may read as if it does. This is a pure rename with no behavior change. A check should confirm that on SDK 19 and up the status bar is still translucent and tinted, and that other window flags stay intact.